The login-or-register click listener still depends on an oddly named `uo.Intrinsics` helper with one-letter methods, and on a `SymbolDetailFragment$navigateToRegisterFragment$1` class. Related listeners and observers are moving to the standard Kotlin runtime null checks and the project's own helpers, so this one is now the odd one out and gets in the way of a clean build. I want it on the same footing. Tapping register from inside a symbol detail screen should still open the register screen with a slide, one level above the symbol detail fragment. Taps should still do nothing when there is no symbol detail parent.

Right now both branches of `LoginOrRegisterClickListener` follow the same pattern. They read `this.owner`, assign `LoginOrRegisterFragment.INITIAL_VALUE` to `n`, which is never used afterwards, and then call `Intrinsics.e` on the owner from `uo.Intrinsics`. After that they return early unless the parent fragment is a `SymbolDetailFragment`. The register branch builds its fragment through `RegisterFragment.Companion.newInstance$default` with the `SymbolDetailFragment$navigateToRegisterFragment$1.INSTANCE` callback, a null, and mask 2. It checks the parent's fragment manager with `Intrinsics.d`. Then it calls `ViewHelpersKt.replaceFragmentWithSlide$default` with 0, false, false and mask 26. The names are unclear and the call depends on whatever defaults those masks select. The sibling classes (`LoginClickListener`, `LoginStateObserver`, `SelectAssetObserver`) are already moving to `kotlin.jvm.internal.Intrinsics`, so this file should too.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'll drop the dead `INITIAL_VALUE` store in both branches. I'll also stop depending on the odd callback class. `newInstance` will get a plain lambda that returns `Unit.INSTANCE`, plus the same null second argument. The old callback is probably a no-op as well, but that still needs a look.

For the navigation call I could keep `replaceFragmentWithSlide$default`, as `LoginClickListener` still does. I'd rather call `replaceFragmentWithSlide` directly and spell out `R.id.frameLayout_main`, the parent's own fragment manager, and `true, true`. That makes the container and flags visible at the call site instead of hidden behind a bitmask. I still need to check that these values match what the defaults used to give. If they don't, the back stack or animation behaviour changes.

The null-parent and wrong-parent cases stay as they are and return early. The mode 0 login branch only loses the dead store and gets the renamed check. A test should cover three things. First, a tap with no `SymbolDetailFragment` parent does nothing. Second, the register tap puts a `RegisterFragment` into `frameLayout_main` through the symbol detail fragment's parent manager, not its child manager. Third, the login branch still navigates as before.